The base activity that the assessment screens extend does not build against the published AppCompat and AndroidX core libraries. It refers to view ids through an `R$id` class and calls toolbar and colour helpers by short, unclear method names that those libraries do not offer. The class should compile against the standard public API and behave exactly as intended. The support toolbar should show a blank title with an enabled home/up button. The black and themed toolbar title helpers should show the title holder, hide the custom options, and colour the text. Every assessment screen depends on this class.

Right now the toolbar helpers in AssessmentBaseActivity look up views through `R$id.assessment_toolbar_layout`, `R$id.assessment_toolbar_title_holder`, `R$id.assessment_custom_options` and `R$id.assessment_toolbar_title`, with `com.dratetia.assessment.R$id` imported directly. Sources normally do not import a nested resource class by its binary name. The normal form is to import `com.dratetia.assessment.R` and write `R.id.…`. Because the ids are the same, the lookups resolve to the same views. I'll add that import and drop the `R$id` one.

The harder part is the method calls. configureToolbar calls `x(true)`, `E(true)`, `w(true)` and `H("")` on the ActionBar. The two title setters call `ContextCompat.c(this, color)`. These names are not part of the public ActionBar or ContextCompat API, so I have to work out what each one is meant to do. The ContextCompat call takes a context and a colour resource id, and its result goes to `setTextColor`, so it has to be `getColor`. For the ActionBar, TableEditorActivity is being cleaned up in the same pass, and there `w(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `H("")` becomes `setTitle("")`. I'll use the same mapping here so the two screens stay consistent. The Javadoc describes configureToolbar as the standard toolbar setup. That leaves `x(true)` as `setDisplayShowTitleEnabled(true)` and `E(true)` as `setHomeButtonEnabled(true)`. Together these give the usual up-arrow toolbar with an empty built-in title. The visible title comes from the custom title holder inside the toolbar layout.

I don't want to change behaviour along the way. The early return when `findViewById` returns null or when the title is null stays. So does the `setSupportActionBar` guard and the null check on `getSupportActionBar()`. The `setVisibility(0)` and `setVisibility(8)` calls mean VISIBLE and GONE. Swapping in the named constants would be nicer, but it isn't needed for this and would only add noise. `setBlackToolbarTitle` keeps using `android.R.color.black`. `setToolbarTitle` keeps using `AssessmentContentRenderer.getPrimaryTextColor()`. That second method takes a `textColor` parameter and does not use it. That is a separate question and I'm not touching it here.

One edge case stays as it is. After the toolbar is found, the lookups for the title holder, custom options and title view are not null-checked. A layout that includes the toolbar without those children would throw. This cleanup doesn't change that, but it's worth keeping in mind if any screen uses a slimmer toolbar layout.

Other files have the same problem. TableEditorActivity has the same kind of short ActionBar and AlertDialog.Builder calls. ChoiceView uses Rx scheduler types and accessibility calls with unclear names. I'll use the standard names across all of them so the module builds together. This file's imports after the ones I'm changing probably also need a check that they resolve. `AssessmentStatus`, `CiteGAEventData` and `AssignmentAsset` appear to be real model classes, but that still needs a look.

For tests, I'd use a Robolectric activity test with a subclass that inflates a layout containing the assessment toolbar. After `configureToolbar`, it should assert that the support action bar has the display-home-as-up and show-title options set and an empty title. `setBlackToolbarTitle("X")` should make the title holder visible, the custom options gone, the text "X", and the text colour equal to black from ContextCompat. `setToolbarTitle` should produce the renderer's primary colour. A null title should leave every view untouched.